The "my passes" tab should show the signed-in user's passes as a list, with each row's bank logo, title and subtitle. The adapter behind that list calls the image loader through single-letter names (f, g, l and methods like aa, ac, em, pa). What they mean is unclear, and they probably do not match the library the project builds against. The list rows need to load their logos reliably so the tab can be built and tested.

Today PassListAdapter builds a shared options object once in its constructor. It chains calls on a class named f (aa(true), ac(true), a(Bitmap.Config.RGB_565), em()) and stores the result in a field typed g. When it binds a row, it calls l.pa().a(logoUrl, bankIcon, imageOptions) to load the logo into the bank icon. Those names are unclear. Reading the intent from the call shape, they are probably memory caching, disk caching, the bitmap config, a build step, and a singleton's display call. I plan to spell them out with the library's public API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), then ImageLoader.getInstance().displayImage. The behaviour stays the same: one options object per adapter, reused by every row, with 565 bitmaps to keep memory down on long lists. That beats keeping the short names, since nothing tells a reader which flag is which, and a mismatch there is easy to miss.

This matters now because tab 0 of PassTabActivity is about to host the my-passes fragment, and that fragment renders its rows through this adapter. The test to add should open the activity, wait for the server's passes, and call getView on a row to check that the title text contains the pass title. That also exercises the logo load path. I should confirm the image loader is initialised before any row binds, probably in the application class, because getInstance() needs that.